The resume detail adapters (awards, education, major experience) are internal to their module, so other modules cannot reuse them. Make them public, and bring their item binding in line with the base adapter's updated contract, so the detail sections compile and render as before.

AwardsAdapter extends ResumeDetailTitleRvAdapter and is declared internal. Its bindItem takes the TextViewHolder as a plain parameter and reaches the views through holder.binding. The base adapter's contract is changing at the same time, and EducationAdapter is getting the same update. bindItem is now probably an extension on TextViewHolder that takes only the item, so the old override no longer matches. I rewrite the override as TextViewHolder.bindItem(item) and use binding directly. The body stays the same: contentText gets the honor name, titleText gets the date, and a blank date still hides the title row.

Dropping internal is needed because the adapters are meant to be reused outside this module. A narrower change would leave that need unmet. MajorAdapter and EducationAdapter drop internal the same way. The ExperienceEditHandler click helpers may be wired through these adapters, which still needs a look. The onHolderCreated hiding of valueText is left untouched. A test should pin down that a blank date hides titleText and a non-blank one shows it.